On the on-site page for an activity I volunteer at, the check-in tools do not behave as a volunteer's should. The buttons are the sign-up button, which opens typed-code check-in, and the scan button, which shows a checkpoint's QR code. The volunteer flag from is_activity_volunteers has to reach the page so that volunteers can check participants in by typed code and show checkpoint codes.

In this parsing loop of ActivityApi, the value of is_activity_volunteers goes into setCaptainStatus, with 0 as the default. The old comment notes that findActivityList fills captain status from permiss_is_status, so one field carries two meanings depending on which call built the bean. The on-site page probably needs the volunteer flag, but captain status is not clearly the same thing. I will give the bean its own field, setIsActivityVolunteer, and put the value there with the same 0 default. This way findActivityList's meaning of captain status stays as it is. Reusing captain status and branching on which call filled it would be fragile.

Other code has to change with this. The bean needs the new field, and the on-site activity must read it to show the volunteer tools. Any place that read captain status from this call needs a look, because captain status is no longer filled here. Rows from this call are still forced to signed. Tests should add me as a volunteer and open the on-site page. Through the signup button, a wrong code should toast 签到码无效, and 0003 should show 王五 and check them in. Through the scan button, the QR code should decode to "signpoint:" plus the checkpoint.